In the consultation manager screen, typing a price that isn't a number, such as a lone ".", and pressing save should show the "price must be above zero" message, not throw. Also, the saved on/off state should match the switch shown on load.

Today the save handler calls servicePrice.toFloat(). The empty check before it probably does not catch text like ".", so that input reaches toFloat(), which throws NumberFormatException instead of showing a toast. The fix that fits the existing rule is to treat unparsable text as 0 with toFloatOrNull() ?: 0f. It then falls into the existing "<= 0" branch and shows "问诊价格不可小于0". I prefer that to a separate try/catch or a new message, because the comment already says the price must parse as a number above zero. The check for "0.00" is unchanged.

Separately, when the model loads I derive isOpen from serviceStatus == 0, but serviceStatus itself is not set to match. If the user saves without touching the switch, the saved status may differ from what the switch shows. So I set serviceStatus to 0 when open and 1 otherwise.

A test should enter count 8 and price ".", press save, and expect the toast with nothing sent under consultationServices. Then a price of 25 should save and finish the screen.